Many small callback classes implement an opaque interface (`tt.a_2`) with a method `c()` and return `et.i0_2.a`. That makes them hard to read and hard to hand to code that expects ordinary Kotlin no-argument lambdas. They should be expressed as standard Kotlin zero-argument functions returning Unit, so callers and readers can treat them as normal.

`ActivityActionRunner` holds an `actionType` and a `BaseComposeActivity`. Its `c()` method switches on the type. Type 0 casts the activity to `ChatPopularAllActivity` and launches `AiFilterActivity`. Any other type casts it to `AidResultChatActivity` and calls `launchGallery()`. It then returns `et.i0_2.a`. The interface `tt.a_2` and the value `et.i0_2.a` are unclear names. Their shape, one no-arg method that returns a singleton, matches Kotlin's `Function0` and `Unit.INSTANCE`, so I move the class to those standard types. The same goes for the sibling callbacks (`NoOpAction`, `ClearInputAction`, `ToggleAction`, and others), because anything typed against the old interface must switch at the same time.

I keep the body untouched, and that includes the `ClassCastException` behaviour the comment describes. Only the interface, the method name `invoke()` and the return value change. Call sites that invoke `c()` or store the callbacks as `tt.a_2` probably need updating too, and I still need to look at them. A test should check that each `actionType` triggers the right launch and that `invoke()` returns `Unit.INSTANCE`.